The location-from-map activities and nearby location code use placeholder or misleading local names. In the GMS map activity the service connection is `serviceConnection3`, the address string is `address2`, and the DAO from `locationDao()` is stored in a variable called `prayerTimeDao`. The disconnect callback's parameter is `arg0`. These names say nothing about what they hold, and one points to the wrong DAO. This makes the binding and lookup code harder to follow. The code should read by purpose. Behaviour must stay exactly the same: binding, unbinding, address display, and the saved-location query.

In GMSLocationFromMapActivity a `LocationServiceConnection` instance is held in a field named `serviceConnection3`. `onCreate` binds it through `applicationContext`, and `onDestroy` unbinds it through the same context. The address line is built with `String.format("%s / %s", district, city)` into `address2` and then set on `currentLocationTvMyLocation`. In the Ok handler, `NVDatabase.getInstance().locationDao()` is put into `prayerTimeDao`, then cast to `PrayerDao` for `FirstLocationWithTimesCallable`. `onServiceDisconnected` takes `arg0`. None of this is wrong at runtime, but the names are unclear or off-base. `prayerTimeDao` for something obtained from `locationDao()` is the worst case, because a reader may assume it is a different DAO.

I want a pure rename with no behavioural change. The connection becomes `locationServiceConnection`, the address string becomes `addressText`, and the DAO local becomes `locationDao`, matching the accessor it comes from. The callback parameter becomes `className`. I keep the cast to `PrayerDao` and the query as they are. Changing the DAO types is a separate question and would widen the risk. Both bind and unbind must use the renamed field, because the comments already stress that unbinding must go through the same context that bound it. Renaming only one side would not compile here, since the field is private, so the compiler catches a mismatch.

The HMS activity has the same pattern with `serviceConnection4`. That field is public, and a test reads it. Renaming it to the same `locationServiceConnection` makes both activities consistent. The test in LocationFromMapActivityTest that calls `onServiceDisconnected(null)` and checks `boundServiceConnections` must be updated in the same step, or it stops compiling. In the same pass I tidy similar names elsewhere. In HMS `onResume`, `cm` becomes `connectivityManager`. In LocationsEditActivity, `project` and `database` become `locationDao`. GMSLocationService gets proper `onStatusChanged` parameter names and `locationResult` in place of `keepStackCallback`. In LocationFromListActivity, the RxJava chain steps get descriptive names. Parameter renames on overrides are fine in Kotlin. They do trigger a warning if they differ from the supertype names, though, so I should choose names that match the framework signatures where I know them.

There are edge cases to watch. Kotlin call sites using named arguments would break if a parameter is renamed. Those callbacks are called by the framework, so that is probably not an issue, but I should still search. Any reflection or string reference to `serviceConnection4` needs a search too. The format string and the null handling for district and city stay exactly as they are, so "null / Ankara" style output is unchanged.

For testing, the existing HMS test should pass unchanged apart from the field name. It pins that after a disconnect and then destroy, the connection is no longer in the application's bound connections. A matching check for the GMS activity would be useful, but its field is private. I would rely on the build plus the existing behaviour tests rather than exposing the field only for a test.